CentrePieChartCardView builds its pie chart from the types m_2, n_2 and o_2 in the `ma` package. These names are unclear, and they do not match the charting library types that the rest of the chart code is moving to. The view should build its entries, data set and chart data with the library's own PieEntry, PieDataSet and PieData. The chart must look and behave exactly as it does today. This keeps the chart code readable and consistent, and it keeps it compiling alongside the other chart classes.

Today the view works like this. It resolves one color per statData item through getColorList, falling back to the defaults when customColors is null. It clears binding.statDetail so repeated calls don't stack rows. Then it walks statData, adding an o_2 built from each item's count as a float and a RowStatInfo row for that item. It wraps the list in n_2, wraps that in m_2, and hands the result to CampaignDetailChartCustomizationHelper.customizeUserAgentChart. The logic is fine. The problem is that these opaque types tie this class to names nobody can read. CampaignPieChart is dropping the same `ma` imports in favour of the library's PieData and PieDataSet.

I'll swap the three types one for one: PieEntry for o_2, PieDataSet for n_2 and PieData for m_2. The construction order, the per-item float value and the row building all stay as they are. I'm not restructuring or moving the data building into CampaignPieChart's setter methods, because this view has its own colors and goes through the customization helper. I still need to confirm that the library version we build against offers a PieDataSet constructor taking only the entry list. I also need to check that customizeUserAgentChart, and anything else it calls, now accepts the library PieData rather than m_2, or the build will break.

A test should pin down three things. The chart data holds exactly one entry per statData item, and each value equals that item's count. The number of rows in statDetail matches statData. Calling the bind a second time replaces the rows rather than adding to them. Empty statData should give an empty data set without crashing.